After a configuration change or process death, the system tries to restore the pop-up window dialog, but the dialog has no no-argument constructor. Restoration then crashes the app. The dialog should survive recreation without crashing, and any instance that lacks its caller-supplied data should simply close.

Today ABPopUpWindowDialog only has a constructor that takes a Context, the cancel-on-touch-outside flag, an extension string and further arguments. The caller uses it to hand in the view model and the page data. A DialogFragment that the fragment manager restores is built reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even if it did build, the restored fragment would have a null viewModel, and onCreate would go on to set the style, fetch the user info and presumably use the view model later.

I'm adding an empty public constructor. In onCreate, right after super.onCreate, I check viewModel for null and, if it is null, dismiss and return early. I could carry the data through arguments instead, but the view model and the web page data are probably not parcelable. Closing a stale pop-up is acceptable. Later lifecycle methods such as onCreateView may still run after dismiss in onCreate, so they need a look for null-safety. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.